The feedback send button on the About screen is broken. Its click listener refers to input and loading-view fields the About activity does not declare, so it does not build. It also posts a feedback even when both the text and the contact are blank. It should compile against the activity, and a blank form should not be sent.

Today the listener reads the text from `adviseContentsInput` and `adviseContactWaysInput` and shows `loadingView`. `AboutActivity` declares `contentInput`, `nameInput` and `progressView` instead, so those references have to follow the activity's names. The guard is also wrong. It compares `adviseContents` with "" twice and never looks at the contact. Worse, by that point `userInfo` (the device details) has already been appended to `adviseContents`, so the string is probably never empty and the early return never fires.

I'll check the raw text of `contentInput` instead of the combined `adviseContents`, and pair it with `adviseContactWays`, which is already read from `nameInput`. The early return then happens only when both fields are blank. If either one has text, the progress view is shown and `NetworkCheckThread` starts as before. A test should press send with both fields empty and expect no progress view and no thread. It should also send with only the contact filled and expect the flow to proceed. Whether whitespace-only input counts as blank still needs a decision.